The Java sources still call Kotlin's internal Intrinsics class directly for their null checks. That class is a compiler-internal runtime helper and not an API we should depend on. The checks should go through the project's own helpers instead, with the same behaviour and messages as today, so that these files stop depending on Kotlin internals.

NameInputFilter compiles a pattern that drops characters other than letters, space, comma, hyphen, period and apostrophe. It then asserts that the compiled Pattern and the replaceAll result are non-null, using Intrinsics.checkNotNullExpressionValue with the labels "compile(...)" and "replaceAll(...)". The filter logic itself is fine. What I want to remove is the dependency on kotlin.jvm.internal.Intrinsics. The other files make the same swap: expression checks move to ConversationScreensKt.requireNotNullConcat, parameter checks to checkParameterNotNull, and areEqual to ConversationScreensKt.areEqual.

In this file only the import and the two expression checks change, and the labels stay as they are. I need to confirm that requireNotNullConcat throws on null with a message equivalent to Intrinsics' and otherwise returns normally, so the filter's return of null for unchanged input still holds. A test should pin down the example in the comment, "Ann2-Lee!" filtering to "Ann-Lee", and check that clean input returns null.